Resuming an upload from a draft that already has a video id does not work reliably. The service keeps a stale or empty video info instead of the draft's own. One failure path also leaves the upload state uncleared, and one path reports failure inconsistently. Resuming should upload the right video, and every failure should be reported and cleaned up the same way.

In the draft branch of UploadService, createVideoInfo() runs only when draft.getVideo_id() is null. Otherwise videoInfo keeps whatever it last held, which may come from a previous upload or be unset. A resumed draft can therefore upload with the wrong metadata. The draft already carries its own info, so I'll assign videoInfo = draft.getVideoInfo() in the else branch. Rebuilding it would lose the existing video id. I still need to check that getVideoInfo() is populated for drafts saved with an id, or this could produce a null videoInfo.

On the failure side, the exception handler calls send(msg) and stopSelf() but never resetUploadState(). A later upload would start with leftover state, so I'll add that reset. The 104 path posts straight to MeActivity.getActivityHandler(), while the exception path uses send(). I'll switch 104 to send() so both failure codes take the same route. A test should resume a draft that has an id and check which videoInfo gets used, and should check that the state is reset after either failure.